Whether a camera is treated as supporting lullabies currently follows its firmware-update capability instead of its own lullaby capability. A camera that supports lullabies but not firmware updates is reported as unsupported. Lullaby support should reflect the camera's actual lullaby capability.

CameraViewModel.checkLullabySupported currently returns CameraManager.getInstance().isSupportedFwUpdate(deviceId). That is the wrong capability check. The result only looks right when a camera happens to support both features or neither. CameraManager already exposes isSupportedLullaby(deviceId), so the fix is to delegate to that. I don't want to add new bit-masking in the view model, because the capability decoding should stay in CameraManager. I still need to look at the callers of checkLullabySupported to confirm none of them relied on the firmware-update meaning.

The test in HomeTest has to pull the two capabilities apart, or it can't show the bug. I'll sign in, pair a fake camera, and set its serverType to 0x40, which the test treats as lullaby support without firmware update. Then I sync it and assert that CameraViewModel(app).checkLullabySupported(camera.deviceId) is true. That assertion fails while the method delegates to the firmware-update check.